The contract that opens the offline screen starts it by a hard-coded class-name string. If the activity is moved or renamed, nothing catches the mismatch until it fails at runtime. The screen should be referenced so the compiler checks it.

Right now OpenOfflineScreenContract builds its intent with Intent().setClassName(input, "se.tv4.tv4play.ui.mobile.offline.OfflineActivity"). The string has to be kept in step with the real class by hand. A rename or package move still compiles, and the intent then resolves to nothing at launch. Even the doc comment says the screen is "started by name", which is exactly the weak point. Since OfflineActivity can be imported here, I'll switch to Intent(input, OfflineActivity::class.java). That gives a compile-time link, and the IDE and refactoring tools will follow the class.

The input context stays the one used to build the intent, and parseResult is unchanged. I'll add the import and update the comment so it no longer mentions starting by name. The string form might have been there to avoid a module dependency. Because the import resolves within this module setup, that reason no longer applies, but it is worth a quick check that this doesn't add a new module dependency. A test should assert that createIntent's component class name equals OfflineActivity::class.java.name and that its package is the context's package.